The settings screen, along with the rules screen and the lobby's tab pager, calls and overrides single-letter methods such as g, a, p, c and e. These do not line up with the public support-library Fragment, FragmentManager, PagerAdapter and PreferenceFragmentCompat API. The screens should use the real framework methods so they build against the support library, their lifecycle hooks actually run, and they can be driven by Robolectric tests from the app's start.

Right now `SettingsFragment` sets its arguments through `g(arguments)`. It inflates its layout in an override named `a(LayoutInflater, ViewGroup, Bundle)` and does its setup in `a(View, Bundle)`. There it chains `p().a().a(...).a(...).c()` to put a `SettingsPreferenceFragment` into `R.id.settings_content` under its class name and push it on the back stack. The nested fragment loads `R.xml.settings` through `e(...)`. None of these names is a support-library method, so the `@Override`s do not match `onCreateView` or `onViewCreated`, and the view and preferences would never be set up. I map each call to its real meaning: `setArguments`, `onCreateView`, `onViewCreated`, `getChildFragmentManager().beginTransaction().add(...).addToBackStack(...).commit()` and `addPreferencesFromResource`.

I keep the behaviour itself as it is. Super still runs first, and a fresh preference fragment is still added on each call, tagged and back-stacked by class name. This is only a renaming, not a rework, so I don't redesign the transaction here. The same renaming is needed in `RulesFragment` and in `GameListPagerAdapter`, whose `n`, `s`, `i` and `j` types become `FragmentManager`, `FragmentTransaction`, `Fragment` and `FragmentActivity`. Its pager callbacks become `getCount`, `startUpdate` and `instantiateItem`. A test should open Settings from the drawer, confirm the preference rows appear inside the settings content, and check that a toggled switch is kept in the default shared preferences.